A shop review that is still under audit is hidden from other users in the shop's review list and counts. A test proves that today. Nothing yet checks what happens when another user opens that review directly by its id. The detail endpoint and the detail page should treat such a review as absent for anyone but its author. That holds for the freshly written review and for the existing seeded one, 7001. Otherwise, hiding it from lists means little if the text can still be read through its page.

The shop reviews test already opens the author's review list and waits for two rows. It saves a screenshot and checks each row's labels and script card. Later it switches to another user, standin-token-10009, whose list shows only one review. The tab counts read "1 0 1 0" for that user. So listing and counting are covered for another reader, but direct access is not. The home review test for scripts is being extended the same way, so the shop side should match it.

I need the new review's id. Right after the five-star screenshot I click the first row's ll_root. Then I take the Intent that shadowOf(reviews) reports as the next started activity. Its evaId extra is the id, and I can reuse the whole Intent to reopen the page. For the other user I send a POST to article/shop/list/detail with that id and then with "7001". I expect code "40004" both times, which is the "not there" answer.

The page matters as well as the API. I start ShopEvaluationDetailActivity with the captured Intent, let the server settle for 500 ms, and assert that tv_evaluation_content stays empty. I also save a screenshot for review. Unlike the script detail page, I don't assert a toast or that the activity finishes. Whether the shop page should close itself still needs a look. For now the test pins down only that no review text leaks through the page.